In the check-in screen's QR code rendering, the pixel colours are written as the bare integer literals -16777216 and -1. Readers have to work out that these mean opaque black and opaque white. The code should state those colours plainly, and the rendered output must stay exactly the same.

The QR bitmap loop in CheckinViewModel fills an int array row by row from the ZXing-style bitMatrix, one entry per module. Each set module becomes -16777216 and each clear one becomes -1. The array is then handed to a Bitmap created with ARGB_8888. An existing comment explains that these integers are opaque black (0xFF000000) and opaque white in ARGB_8888. That tells me the literals are hard to read, but they are not wrong. Android already provides Color.BLACK and Color.WHITE, and those constants hold exactly these two values. Using them makes the intent obvious without changing a single pixel.

I could write hex literals instead, but the platform constants say more and are standard in Android code. The only other thing needed is an import of android.graphics.Color. The comment can stay, because it still describes the ARGB values. A test should check that set modules come out as 0xFF000000 and clear modules as 0xFFFFFFFF, the same as before.